The class that renders each navigation destination is called NavGraphLambda2. The name says nothing about what it does and reads like a leftover sibling of NavGraphLambda, the graph builder. Anyone reading the graph setup has to open the class to learn that it draws the screen for a route, chosen by a numeric switch id. The class should get a name that says it supplies a destination's content, and every reference should be updated. Navigation behaviour must not change: same routes, same screens, same transitions.

Right now NavGraphLambda builds the graph with one composable(...) call per route. Each call passes its argument list, its transition lambdas (DateField, NavSwitchLambda, NavTransitionLambda instances), a ComposableLambdaKt.composableLambdaInstance with a fixed integer key and true, and a trailing 134 or 132. The content lambda inside each one is a new NavGraphLambda2(navController, n). That class is a Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. It picks what to render from switchId, and by its own doc comment any id not matched by a branch, including 17 and above, falls to the payment branch. The statistics route is the exception: per the comment in the builder, it uses a shared singleton from NavGraphComposables and captures no navController.

The problem is only the name. "NavGraphLambda2" suggests a second graph builder, not the per-destination content renderer. That makes the builder harder to read next to NavGraphLambda, NavSwitchLambda and NavTransitionLambda. I'm renaming it to NavDestinationContent, which says what it gives back: the content of one destination for a given switch id.

I considered a deeper cleanup, such as splitting the switch into one class per destination or swapping the integer ids for something typed. The code invites it, since ids are handed out in an irregular order: 9 for the first route, 0 for the next, then 1 to 8, then 10 to 17. I'm not doing that here. It would touch every branch of the switch, and the ids tie each route to the branch that renders it. A pure rename keeps that pairing exactly as it is and stays easy to review. The restructuring can come later as its own change.

So everything but the class name stays put in the builder. Each composableLambdaInstance keeps its key (from -1950572105 through 844693994), its true flag, and the same switchId integer. The trailing 134/132 values and all the transition lambdas stay the same. The last route passes 17, which the doc comment sends to the payment branch, and that route is the one whose comment names payUrl and orderId. The rename must not disturb that fall-through. The class declaration moves to the new name along with its file, and its constructor still takes navController and switchId.

Other code probably refers to NavGraphLambda2 too, such as imports, other builders, or tests. I still need to search the whole project for it and update each reference. The compiler will catch any that are missed, but only in compiled sources. Any string or reflective lookup of the class name, or a keep rule naming it, would not be flagged, and that still needs a look.

Since no behaviour changes, the main check is that everything builds and each route still shows the same screen. A useful test would navigate to each registered route and confirm the expected destination renders. That pins the route-to-switchId mapping so a later refactor of the ids cannot quietly swap screens. It should include the payment route reached through id 17. It should also include the statistics route, to confirm it still uses the shared content and not a new NavDestinationContent.